The report client code is hard to read and maintain because its reactive types are referenced through short, unclear names: i0_2, z_2, c0_2, b0_2, e0_2, o_2, zo.b and ns.c_2. You cannot tell from a signature whether postHwReport or postSourceReport returns a single-value or a multi-value stream, or what a callback parameter is. The public report methods and their callbacks should be declared with the standard, recognisable RxJava type names. Runtime behaviour must stay exactly as it is today, and the client must stay consistent with the API interface and the other modules that use it.

ReportClient has three methods that build a Retrofit-style call through HttpCore.createService. postHwReport and postLinkRecord return something typed i0_2; they call c1 with zo.b.d() and, on failure, fall back to i0_2.X(e). postSourceReport returns z_2; it calls G5 with zo.b.d() and falls back to z_2.c2(e). postSourceReportFor wraps buildPayload in a z_2.o1 with a c0_2 callback that receives a b0_2 emitter. It then chains G5 and i2 with an o_2 function that maps JSONObject to e0_2. The shape of these calls tells me what the types really are. c0_2 receiving an emitter with onNext is an ObservableOnSubscribe over an ObservableEmitter. o_2 with apply is a Function. e0_2 is what the flat-map returns, so it is ObservableSource. i0_2 and z_2 are Single and Observable, and zo.b.d() is a Schedulers factory. The cause of the pain is only naming. None of the logic is wrong.

I'll rename the types and leave the call chain alone. The method calls c1, G5, i2, o1, X, c2 and d() keep their current names. Renaming those as well would mean guessing at each operator's meaning, and a wrong guess would change behaviour. Keeping them is the smaller and more verifiable step. Swapping only the type references means the control flow cannot move. The ns.c_2 parameter annotation becomes org.jetbrains.annotations.NotNull, which marks the same thing without the unclear name. I write the schedulers as fully qualified io.reactivex.schedulers.Schedulers references instead of adding another import. That keeps the scheduler call easy to spot next to the operator it feeds.

This can't be done in ReportClient alone. The return types of reportHw, reportLinkRecord and reportSource on ReportApi have to match, or the assignments to the call variables won't compile. So that interface moves to Single and Observable too. Its @o_2 and @ts.a_2 annotations become retrofit2's @POST and @Body, and the body parameter becomes okhttp3.RequestBody. The same naming shows up in TemplateProxy2 and CrashReporter, with their observers, predicates and the Android main-thread scheduler. I rename those in step so the codebase doesn't end up mixing both vocabularies. Other callers of postSourceReportFor and postHwReport probably declare the old types as well and still need a look.

I want to keep the existing edge-case behaviour intact. In postHwReport, postLinkRecord and postSourceReport, an exception from createService or RequestBodyFactory.create is still caught and logged. It then becomes an error stream (Single.X or Observable.c2) instead of being thrown. postSourceReport still calls content.toString() before its try block, so a null content still fails at the call site, as its doc comment says. In postSourceReportFor, buildPayload runs inside the subscribe callback. A failure there probably reaches subscribers as an error rather than being thrown, and that stays as it is. The comment in postHwReport still mentions i0_2.X(e) by its old name and needs a look, since it no longer matches the code.

There are some risks to check before I finish. The fully qualified annotation types must be on the classpath. Each import has to match the type I inferred, especially ObservableSource against Observable in the i2 function, because postSourceReport returns an Observable. I'll also confirm that nothing else in this file still refers to the short names.

Tests should confirm the contract. postHwReport and postLinkRecord return a Single and postSourceReport returns an Observable, each subscribed on the d() scheduler. When the service factory or request body builder throws, the methods return an error stream carrying that exception instead of throwing. postSourceReportFor should emit exactly the response of postSourceReport for the payload built from source and sourceValue.